The Bluetooth base fragment no longer builds. The activity-level DI component and its builder now have new names, and so do the application's component field and the builder's holder field. The base fragment still uses the old names, and it calls an unclear one-letter method on the location-check observable instead of subscribing. Its Bluetooth fallback also calls a helper entry point that no longer takes just a callback, because the helper now needs the hosting activity to ask the user to turn Bluetooth on. I want the fragment to compile and behave as before: check location, then fall back to the Bluetooth request.

Today `injectDependencies` builds its per-attach component through `DaggerActivityComponent.builder()`. It reads `app.appComponent`, sets `builder.activityHolder` to a new `ActivityHolder`, and casts the result back to `DaggerActivityComponent`. After that it pulls the result registry and the helpers from the app component. The permission and location paths each call `checkLocationEnabled(getActivity())` and then `.g(...)`, with a success lambda and an error lambda. If the emitted value is false, they call `bluetoothController.checkBluetoothEnabled(this)`.

The cause is a project-wide rename. The component is now `ActivityComponent` in `app.di`, and its builder type is `ActivityComponent.ActivityComponentBuilder`. The holder field is `activityHolderProvider`, and the application exposes its component as `component`. `ChangeVoltageFragment`, `FavoriteFragment` and `BaseRecipeListFragment` are moving to exactly these names, so this fragment has to follow or the module won't compile. I keep the same shape everywhere: builder, `requireNonNull` on the app component, holder, cast, and the null checks on each component method. That keeps the fragments consistent with each other. Changing how injection works is a separate job, and I'm not doing it here.

The `.g(...)` call is an unclear name for what is plainly a subscribe taking an onNext and an onError lambda. The result still goes into `disposables`, so I call `subscribe` directly. That keeps the existing comment true: `onStop` can cancel the subscription before a result reaches a stopped fragment. For the Bluetooth step, the helper now asks for the activity as well as the callback, because it has to launch the enable request from an activity. The fragment passes `(MeldActivity) getActivity()` and keeps itself as the `BluetoothCallback`. The class comment still holds: the Bluetooth check reports through that callback. `ChangeVoltageFragment` already casts its host to `MeldActivity`, so the same assumption here looks reasonable.

Edge cases: the cast throws if the fragment is ever hosted by an activity that is not a `MeldActivity`, and `getActivity()` could be null if a late emission arrived after detach. Clearing `disposables` in `onStop` should prevent the second case, but I want to confirm that. Both call sites, the direct check and the permission-result path, need the same change so they don't drift apart. I also need to check that `BluetoothHelper` really exposes `requestBluetoothEnable` with that activity-plus-callback signature.

A test should pin down the wiring. Injection on attach should produce non-null helpers from the renamed component. When the location check emits true, `onSuccess` should run. When it emits false, `requestBluetoothEnable` should be called with the host activity and the fragment itself. An error from the observable should lead to `onFailure`. Finally, the subscription should be added to `disposables`, so that stopping the fragment cancels it.